Responses are parsed from one string while the log shows a separately formatted copy, so the logged reply is not exactly what the app parsed. When debugging a network call, the log should show the same text that is actually parsed into the response object.

Right now, parseNetworkResponse-style code keeps the raw `json` for parsing. It makes a separate `logJson` through `GsonUtil.format` only for the two `LogUtil.e` calls, one with params and one without. So the printed reply is a reformatted copy, and any difference between it and the raw text stays hidden. I will reassign `json` to the formatted result and log that same variable. That way there is a single string, and whatever comes next probably parses what was just logged. I prefer this to keeping two variables and comparing them, because the point is to have one source of truth. The outdated comment goes too.

The risk is that parsing now depends on what `GsonUtil.format` returns. I still need to check what it gives back for malformed or empty bodies. If it throws or returns something other than the input, replies that parsed before could fail now. A test should feed a valid reply through the request and assert that the parsed response fields come out unchanged. It should also cover a non-JSON or empty body to see what happens.